When a seal is placed on a PDF in the file detail screen, the seal's confirm button sits at its bottom-right corner. A drag that happens to start on that button should only move the seal with the finger. It should not confirm the seal or take the user off the screen. Users often grab the seal near that corner, so a slip there should not commit the seal in the wrong place.

The seal view, a StickerView found by "pdfsealview", probably treats a touch that lands on its confirm corner as a button press from the moment of ACTION_DOWN. On release it then fires the confirm action however far the finger has travelled, and the sticker's own drag handling never gets the gesture. The fix I want is to let the gesture decide. A down on the confirm corner stays a candidate tap. Once the finger moves past the touch slop, the gesture becomes a drag that moves the seal, and the up no longer confirms. I prefer this to dropping hit-testing on the button, because a plain tap on the corner must still confirm, and a little jitter within the slop should count as a tap as well.

The test pins this down. It opens drag.pdf, signs with 印章A through sf_bottom_toolbar_sign and btn_next, and reads the seal's rectangle with clipToRect. It sends a down at the right and bottom edges, six moves of 10 pixels each to the left, and an up 60 pixels left of the start. After settling, the top activity must still be SFFileDetailActivity, and the new left edge must equal the old left minus 60. That means the whole distance is applied from the down point, with nothing lost while the gesture is still undecided. I also want to check the existing tap-to-confirm tests to make sure they still pass.